The landscape audio-only toggle checks link-mic state and formats its click dot with helpers that no longer match the shared player APIs. The layer needs to use the current manager and dot-utility calls. Audio-only must still be refused while a PK/link-mic is active.

Today, when the audio-only switch in the landscape play-line layer turns on, it records the "click_fclar_onlyvoice|page_studio_l" dot with the room id, serialized through DotUtil.mapToParams. It then asks LPLinkPkUserManager whether isLinkingMic is true. If so, it unchecks the button, shows can_not_play_audio_when_linking_mic and returns. The neighbouring layers are moving to the renamed APIs: sibling code now calls DotUtil.mapToJson, and listener methods are getting renamed too. This file has to follow, or it stops lining up with the shared utilities.

I'm swapping in DotUtil.mapToJson and LPLinkPkUserManager.isLinkPkEnabled and leaving the control flow alone. The setChecked(false) re-entry still refreshes the line and hides the panel on the unchecked pass, and a null manager still allows audio-only. I still need to confirm that isLinkPkEnabled really has the same meaning as the old linking-mic check. If it reports PK as merely available rather than active, audio-only would be refused too often. A test should check three things: audio-only is refused while linked, it is allowed when the manager is null or not linked, and the dot payload still carries rid.